The frame loader and the per-state animation loader expose public fields whose names say nothing about what they hold: `stageCount`, `header`, `footer`, `footerCount`, `extraCount` on the frame side, and `count`, `version`, `durations`, `groups` on the animation side. The load parameter `levelDefinition` is also misleading, because callers pass a sprite path such as "Persons/ninja". Anyone reading the collision or attack code has to work out the file format to see what an index means. The names should describe the data: body boxes, attack boxes, damage, next/fallback state and per-frame movement. Parsing behaviour must not change.

`StageLoader.load` reads one frame of a person sprite. After the leading token it reads four ints into row 0 of `header`. It then reads up to two more rows of four values, each turned into a y-from-bottom value with `bounds[3] - y - h`. That sequence stops early on "st", "block" (sets `isBlocked`), "fall" (sets `isFalling`) or an "Empty" exception. Next comes a single int stored in `extraCount`, then up to three more four-value rows in `footer`, each flipped the same way, with the row count kept in `footerCount`.

Looking at the callers, the meaning is clear. `Actor` walks `header` rows with `stageCount` and passes x, y, width and height into `collidesWith` on the background objects, so these rows are the body's collision boxes. The `footer` rows are the hit areas of an attack, and the single int between the two sets is the damage. The test feeds "kick … st 12 …" and expects 12 in that slot. The names look like they came from a generic header/footer view of the file, which hides all of this. I'll rename them to `bodyBoxes`/`bodyBoxCount`, `attackBoxes`/`attackBoxCount` and `damage`. The parameter becomes `spriteName`, since the test passes "Persons/ninja". The local `centerBlockCount` could be renamed too, but it is only a loop counter, so I'll leave it.

`LevelLoader` has the same problem and is read right alongside the frame in `Actor`. Its second and third header values, `count` and `version`, are the state entered after the last frame and the state used when the actor doesn't fit. `durations` and `groups` are really the forward and upward step per frame: `Actor` adds `durations` to x and subtracts `groups` from y, and `Lobby` sums `durations` to work out how far ahead a strike reaches. So they become `nextState`, `fallbackState`, `stepX` and `stepY`, and the class comment should describe a state's animation rather than a level. I'm keeping the class names `StageLoader` and `LevelLoader` for now. Renaming them would touch every declaration and type reference, and the real confusion is in the fields.

This should be a pure rename, so the parsing must come out identical. That covers the early returns on "Empty", "block" and "fall" (each sets the attack count to 0), the "st" break, the y-flip against `bounds[3]`, and the array sizes of 3 by 4. Because the fields are public, every reader has to move with them. That means `Actor`'s movement, blocking and `leftReach` code, `Lobby`'s reach calculation, and `FrameTest`. Whatever code reads the attack rows and damage, probably `applyAttack` and its helpers, still needs a look so nothing keeps the old names.

The existing frame test is the right guard. It loads the kick line with bounds {0, 0, 44, 40} and checks three things. Damage should be 12, the attack count should be 3, and the third attack box should be {30, 4, 14, 6}, where 4 confirms the flip (40 − 30 − 6). It should assert the same values under the new names. A full compile of the project will catch any leftover references to the old fields.